A CircleButton declared without a text attribute shows the word "null" written across it. If the text is somehow empty, the button can't be built at all, because the bitmap for the text has zero width. A tile with no text should just show the plain circle with no lettering, whether it comes from code or from XML without the attribute.

When attributes are present, the constructor reads the label with a.getText(2), which returns null if the attribute is missing. It then passes String.valueOf(text) to createTextBitmap. String.valueOf turns a null CharSequence into the four-character string "null", and that string gets drawn. An existing comment already describes this. With no attributes at all, text probably stays null and goes down the same path, but I should confirm that. The fix is to map null to an empty string before building the bitmap. I prefer that to skipping setImageBitmap for null text, because every button then still has a bitmap drawable, which keeps behaviour uniform and gives a test something to inspect.

Mapping null to "" sends us into the second problem. measureText("") gives width 0, and Bitmap.createBitmap throws on a zero width. The comment there already notes this. I'll clamp the width to at least 1 with Math.max. A fully transparent one-pixel-wide bitmap draws nothing visible, and drawText of an empty string paints nothing. I'll update both comments to match. The test should build a CircleButton from just a context and another from an empty attribute set. For each, it takes the BitmapDrawable's bitmap and asserts every pixel has alpha 0, which means no "null" glyphs were drawn and construction didn't throw.